The generated Dagger component still builds PermissionViewModel with SubscriptionRepository and SettingsRepository from the old repositories package. The view model now takes PermissionRepository and StoreRepository from app.database.repositories, so the component no longer matches it. This breaks the build and has to be fixed.

In DaggerAppComponent, the provider's get() switch builds case 0 as new PermissionViewModel(new EmployeeRepository(), new SubscriptionRepository(), new SettingsRepository()). It imports those two classes from repositories. The PermissionViewModel constructor has moved on. Its second and third parameters are now PermissionRepository and StoreRepository from app.database.repositories, and its fields keep the old names subscriptionRepository and settingsRepository. The factory passes the wrong types, so it no longer compiles against the constructor.

I'll swap the two imports and the two constructor arguments in case 0 and keep the argument order: employee, permission, store. I could also regenerate the whole component. But only this one call site depends on the changed signature, so editing it is smaller. Case 1 and the other providers stay as they are.

I still need to check two things. First, that PermissionRepository and StoreRepository have no-arg constructors, which the new calls assume. Second, that the first parameter's declared ReportRepository type accepts new EmployeeRepository(). A test should build the component and check that case 0 returns a PermissionViewModel whose subscriptionRepository and settingsRepository are set to the new types.